When an outside log-in link arrives offline, the app asks for a connection. If the user presses Cancel, the screen that asked closes, but the log-in is still pending. It then opens by itself the next time the app starts online. Later log-in links may also be ignored. Cancel should drop that log-in entirely.

In launchLogin, the presenter's resultHandler (the connection check) is awaited through suspendCoroutineUninterceptedOrReturn. After it resumes, the code always reads the theme colour, takes the current activity from activityLifecycleMonitor and goes on to open the login page. Nothing checks whether the not-connected dialog was cancelled. Cancel finishes the asking screen, yet the launch still carries on, and loginInProgress stays set. That probably explains both the unwanted login on the next start and the later links being refused.

I'll capture the activity before the check. After it, I'll test isFinishing on that captured activity, not on a fresh getActivity(). After Cancel, the fresh call may return something else. If the screen is finishing, I clear loginInProgress and return.

A test should go offline, send the outside link, and press the dialog's negative button. It should then assert that the activity is finishing, and that a fresh start online opens no TabLoginActivity.